The cloud page test only checks that the device's user list contains the demo user. It never covers sharing the device with another account or removing that account. Both paths need coverage so regressions in share and delete handling get caught.

Right now pageListsTheDevicesUsers calls the page bridge with "user_get" and asserts only that the response has state 200 and includes CloudState.DEMO_USER. The user_share and user_delete actions go untested from the page side. A bug where a shared user never shows up, or still lingers after deletion, would pass unnoticed.

I'll extend the same test rather than write a new one, since it already has the page set up and is about listing users. First I register a second account through CloudServer.state().addUser with a distinct phone number. Then I share the device with it and assert the exact dtNativeCallJs success payload for that taskId. Next I confirm the number appears in user_get. After that I delete it by the uid from uidOf; delete takes a uid while share takes the phone number. A final user_get must still contain the demo user and no longer contain the removed number. The distinct taskIds keep the responses easy to tell apart.